The GDPR checks use bare magic values: a raw API level 24, the service name "phone", and SIM state 5, which needs a comment to explain it. These should read as the named Android framework constants, with no change in behaviour, so the code is easier to read and check.

In the locale checker, the code picks LocaleList.getDefault() when SDK_INT is at least 24 and falls back to Locale.getDefault() otherwise. In the telephony checker, it fetches the TelephonyManager with the string "phone" and treats any SIM state other than 5 as UNAVAILABLE. A comment is the only thing tying 5 to SIM_STATE_READY. Each of these literals equals a framework constant: Build.VERSION_CODES.N is 24, Context.TELEPHONY_SERVICE is "phone", and TelephonyManager.SIM_STATE_READY is 5. Swapping them in keeps the same values and comparisons, and the comment becomes redundant.

I am doing the same cleanup in the related helpers, which also use hard-coded service names, API levels, permission results, flags and preference modes. Where PackageManager.PERMISSION_GRANTED is referenced, those files need the PackageManager import. Behaviour must stay identical. A test should pin down that a SIM state other than ready, or a null TelephonyManager, still yields UNAVAILABLE, and that the locale branch still switches at API 24.